The group overview adapter no longer fits the shared list plumbing. Its delegate table is still typed for a generic item delegate, and binding relies on an unchecked cast with a suppressed warning. The diary day adapter already works with plain delegates. The overview should register and bind its header and group delegates the same way, and take its view type keys from GroupOverviewConstants like the spacing decoration does, so headers and group tiles keep rendering correctly.

Today the adapter keeps a SparseArray<ItemDelegate<*, *>> keyed by GroupOverviewConstants.TYPE_HEADER and TYPE_ITEM. In onBindViewHolder it casts the looked-up delegate to ItemDelegate<SortableItem, RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"). The comment there admits that type erasure makes the cast always succeed, so it protects nothing. DiaryDayAdapter already holds a plain SparseArray<ItemDelegate>, so the delegate type is probably non-generic now. I'll match that: type the array as SparseArray<ItemDelegate> and call bindViewHolder directly on the looked-up delegate. A wrong item type still fails inside the delegate, as before, and the comment should say only that. I won't add runtime type checks in the adapter, because the delegates already own that failure.

The keys move to GroupOverviewConstants.getLimit() for SubHeaderDelegate and getPageSize() for GroupOverviewAdapterDelegate. GroupSpacingDecoration compares against getPageSize(), so the item type has to stay in step with it. Those accessor names are unclear as view type ids, so I need to check two things. First, the two values must differ, or SparseArray.put silently replaces the header delegate with the group one. Second, each item's reported view type must equal these values; otherwise the lookup returns null, the safe call skips binding, and rows stay blank. SubHeaderDelegate and GroupOverviewAdapterDelegate probably need moving to the non-generic interface too. Tests should check that a header position and a group position each bind through their own delegate, that the two keys are distinct, and that the decoration offsets only group tiles.